The controller behind our pad screens has had its entry points reorganised. Network traffic, login state and the quote source are now reached through different, consolidated accessors. This second system page activity still calls the old names: the ready check before handling a push or intent URL, the account-manager send used for push registration and unregistration, and the app-state lookup used to pick the account column. It no longer lines up with the controller and stops the build. I want this page moved onto the new controller surface with the same behaviour it has today.

Right now the activity gates two paths on `appCore.isAppReady()`. One handles a stored push token via `config.getPushToken()`. The other handles an incoming `urlIntent`. If the check passes, it calls `handleUrl`, and for the push path it also clears the token. Otherwise it defers. Push registration and unregistration build a request with `buildRegisterRequest` and send it with `getAccountManager().sendRequest(null, content, "STK", 100000)`. The fragment setup computes `fragData.column` from `UiHelper.mapAccountResult(getAppCore().getAppState(), request.stock)` in both the main branch and the else branch. All three controller members are being replaced, so this file has to follow.

The mapping is mechanical and matches what the sibling files use. `isAppReady` becomes `isLoggedIn`. The send call becomes `getNetwork().subscribeTopic`, with the same null listener, content, "STK" tag and 100000 timeout. `getAppState` becomes `getPresenter`. The quotation fragment already assigns `getPresenter()` to a `QuoteDataSource` and passes it to `mapAccountResult`, so the argument type should still fit. I'm not adding adapter shims on the controller to keep the old names alive. The sibling page and the authorization flow are moving to the new names directly, and one vocabulary is easier to follow than two.

The part I want to look at before trusting the rename is the gate. "Ready" and "logged in" may not mean the same thing. If `isLoggedIn` turns true at a different point, a push or intent URL could be handled earlier or later than before. The deferral branches still need to store the pending URL so it gets replayed after login. I'll check that those branches and the place that replays them still agree with the new check. A test should cover a few things. A push token is handled and cleared only once logged in, and is kept otherwise. The register and unregister requests still go out with "STK" and 100000. The account column picked for a given stock does not change.